Test-tag modifiers across the Compose UI, starting with the receipts overview screen, are applied through an unreadable helper, `androidx.compose.ui.platform.d_2.a`. Anyone reading or maintaining the code cannot tell what it does. These call sites should use a clearly named test-tag call. Tag strings and behaviour must stay exactly the same.

Today `ReceiptsOverviewScreenImpl` builds its root modifier with `androidx.compose.ui.platform.d_2.a(Modifier.Companion, "receipts_overview_screen_tag")`. The name says nothing about what the call does. Only the string argument suggests it attaches a test tag. The same helper shows up in the top bar, the receipt composables and the previous-store-search components, always as a modifier plus a tag string. Renaming the call only in this screen would leave the codebase inconsistent, so I'm switching every one of these sites to `androidx.compose.ui.platform.TestTagKt.testTag`. That name reads as what the call does, and the arguments stay in the same order.

The tag strings must stay byte-for-byte the same. Lookups match on the exact value, so a typo would quietly break them. The surrounding composer flag checks and the measure-policy setup stay as they are. I still need to check that `TestTagKt.testTag` resolves and returns a `Modifier`. A UI test that finds the node by "receipts_overview_screen_tag" would confirm the screen is still tagged.